On the register and forgot-password screens, a user who types a phone number and taps 获取验证码 right away, while the number is still being checked with the server, gets no code sent. The tap should take effect once the check answers. The tests should exercise this real flow.

Today the phone field starts a server check through a NormalTask when it loses focus, and phoneChecked only becomes true in onPostExecute. The get-code click runs immediately, so a tap that lands before the reply sees an unchecked number and does nothing. The submit buttons have the same race. The tests hide the race by moving focus and then settling until the "该手机号可以注册" toast appears, or in the forgot screen until the check dialog closes, before they tap. I would rather not disable the button during the check, because the click would still be lost. So I set a phoneChecking flag before the task starts and clear it in onPostExecute. A click that arrives while the flag is set is saved instead of being run. After the toast handling, the saved click is replayed with performClick. This applies to both get-code and submit in both activities.

The tests then type the number and tap at once. For an already-registered number, the test should see the "已注册" toast after settling, and the button should stay clickable because no code was requested. In askCode I also assert that the button is no longer clickable after settling.